In the company's list of received résumés, rows that scroll back into view sometimes show stale content from earlier rows. The stale content can be another person's photo, a cancellation reason that doesn't apply, or the wrong button or hidden-message state. Each row should show only its own data.

In getView, ComReceiverResumeAdapter reuses holders from recycled views, but a few fields are only set on one branch. The photo is set on mrc_logo only when bean.getPhoto() is non-empty. mrc_body is made VISIBLE with the cancellation reason when getBody() is non-empty, but it is never hidden otherwise. That means a recycled row keeps the previous bean's image and reason. tv_btn_show and mrc_hide_msg are probably toggled elsewhere, likely in a click handler, so they also keep whatever state the last bean left behind.

I'll fix this by giving every conditional branch its counterpart. An empty photo clears the image with setImageURI((Uri) null), and the cast picks the Uri overload. An empty or null body sets mrc_body to GONE. Before the is_browse status mapping, I reset tv_btn_show to VISIBLE and mrc_hide_msg to GONE as the default for each bind. I could instead stop recycling views, but that would throw away the holder pattern. A test should scroll a list that mixes rows with and without photo and body, and check that no row shows another row's image, reason, or toggled state.